Several fragments launch the project picker (ChangeProjectActivity) with startActivityForResult and then check the result in onActivityResult. Each of them uses the bare number 17 as the request code. NewsFragment, HomeFragmentNative and HomeFragmentNew all hardcode it, and the explanatory comments repeat it. Nothing ties these uses together. A reader can't tell what 17 means, and someone could easily reuse 17 for an unrelated screen or change it in one place but not the others. The picker's request code should be defined once in a shared place and used everywhere, with behaviour left exactly as it is.

In NewsFragment, the city dialog's confirm button handles two project types. Type "1" starts ChangeProjectActivity with request code 17, passing the city as key_code_location_city. Type "3" calls changeProject directly. In onActivityResult, requestCode 17 with RESULT_OK and non-null data reads key_project_id and key_project_name and switches project. requestCode 17 with null data dismisses mDialog instead. HomeFragmentNative repeats this pattern, and HomeFragmentNew launches the picker with the same literal. The number has no name, and whether these places agree depends only on typing the same digits each time.

I could add a private static constant to each fragment. That would still leave three independent definitions that could drift apart, and the value really belongs to the picker flow rather than to any one fragment. The project already has a utils package, and IntentUtil sits there. Putting REQUEST_CODE_CHANGE_PROJECT there gives every caller one name to import. I need to confirm that IntentUtil exists and defines the constant as 17, so nothing changes at runtime. I also need to check that no other request code in these fragments already uses 17. Other places that launch ChangeProjectActivity or compare against 17 probably exist, and a project-wide search should find them.

In NewsFragment this means importing IntentUtil and replacing the literal in the startActivityForResult call and in both onActivityResult branches. The comments should refer to the constant instead of the number. The same substitution applies in HomeFragmentNative and HomeFragmentNew. The branch conditions themselves stay the same, including the null-data branch that ignores resultCode. There is no new logic to test. A quick check should show that picking a project still switches it, and that backing out still closes the dialog.